Several setup methods in the kanji detail screen take their `KanjiEntry.Detail` argument under the name `kanji`, while the activity also has its own `kanji` property. Inside those methods it is hard to tell which one is meant, and one spot already has to write `this.kanji.n` to reach the property. That invites silent mistakes whenever someone edits these methods. The parameters should get a name that no longer shadows the property, with every reference inside the methods updated so the screen behaves exactly as before: look-and-learn section, readings, radical, parts and stroke paths.

Right now `setupLookAndLearn`, `setupKunOnyMeanRadicalLevel` and `setupPath` each take a `KanjiEntry.Detail` parameter called `kanji`. The activity has a property with the same name, and that property is a different thing: in `setupKunOnyMeanRadicalLevel` the level text reads `this.kanji.n`, while the explanation, image, onyomi, kunyomi, radical, parts and path all come from the parameter. The only thing telling the reader which object is meant is whether `this.` is present, so a forgotten qualifier or an extra one changes which object is used without any obvious sign.

I'll rename the parameter in all three methods to a name that says it is the detail record and doesn't collide with the property. Then I'll update every use of it: the explanation check and text, the image argument to `POROConfigs.getLookLearnImageUrl`, the "/"-split of onyomi and kunyomi, `radical?.radical`, `showParts(...)`, and the SVG path string in `setupPath`. The other arguments to the image URL call stay exactly as they are. `this.kanji.n` keeps pointing at the property. I could keep `kanji` and write `this.` everywhere for the property instead, but that leaves the shadowing in place and depends on every future editor remembering the qualifier. Renaming the parameter removes the ambiguity at its source.

The risky part is the body of `setupKunOnyMeanRadicalLevel` between the kunyomi loop and the level line, and the rest of `setupPath` after the paths are collected. I have to go through all of it. Any bare `kanji.` left there will quietly bind to the activity property once the parameter is renamed. If the property's type happens to have a member with the same name, that still compiles but reads the wrong data. So I'll check each remaining reference and decide whether it meant the detail or the property, and not rely on the compiler alone.

While I'm in `setupPath`, the loop that trims each extracted path segment goes through a throwaway local before adding it. I'll add the trimmed string directly. The result is the same: the list still holds every trimmed segment, including empty ones from the leading split, so whatever consumes `paths` sees identical input.

These methods are `internal`, so callers elsewhere in the module, and probably tests, reach them. Positional calls are unaffected. Any call that uses the named argument `kanji =` will stop compiling and needs the new name, so I'll search for call sites of all three methods. No other files change alongside this, so any such call sites would still need updating.

For tests I want to pin down behaviour, not names. An empty explanation hides `lnLookLearn`, and a non-empty one shows it with the explanation text. A "/"-separated onyomi or kunyomi produces one chip per segment, and an empty one produces none. The radical text and parts come from the detail record while the level comes from the activity's own kanji. `setupPath` extracts the same trimmed segments from a sample SVG string as before. One case catches any mixed-up reference: give the detail and the activity property different values and check that each field shows the value from the right object.